On the game settlement screen, tapping the ranking entry crashes if the game's info is not cached. Starting the next game leaves the settlement screen's socket connected. The loading progress can also stall without ever reporting completion. All three should be fixed.

Three separate rough edges sit in the settlement activity. In the rl_rank click handler, GameInfoCache.getInstance().getGameInfo(gameId) can return null, and calling getGameName() on it throws. I'll guard it and pass an empty name instead, so the ranking screen still opens for that gameId. Skipping the navigation would make the button look dead, and an empty title is the gentler failure. In the delayed runnable that launches GameLoadingActivity, the code clears the connection and match listeners but then finishes without calling disconnectSocket(). That probably leaves a live connection owned by a screen that no longer exists, so I'll disconnect right before finish().

In the progress loop, one branch calls sendProgress(100). The other branch only sets temp = 100 and never reports it, so any listener waiting for 100 never hears it. I'll add sendProgress(temp) there too. Tests should cover a null cache entry on rank tap, the socket being disconnected after the handoff, and the final 100 being reported from both branches.